The dashboard layout test inflates each dashboard layout and checks that its key views exist with the expected types. It leaves out three layouts: the pay-request option dialog, the bottom sheet that shows a user's wallet address, and the linked-account list item. Nothing catches it if one of these stops inflating, loses a view ID, or has a view swapped for a different widget type. Cover these three layouts in the existing test in the same way as the others, so regressions in them show up like regressions in the rest of the dashboard.

The test class DashboardLayoutsTest drives everything from a data table. Each row names a layout resource, followed by pairs of a view ID and an expected type. The types are either shorthand constants such as TEXT, BUTTON, IMAGE and RELATIVE, or explicit classes such as TextView.class, ImageView.class, ProgressBar.class or AppCompatCheckBox.class. The harness inflates the layout and probably checks, for each pair, that the view is found and is an instance of the given type. Because the table is the whole spec, any layout without a row is simply untested. The pay-request option dialog, the wallet address bottom sheet and the linked-account list item have no rows.

The fix is to add rows, not new test methods. A separate test per layout would copy the inflation and assertion code that the parameterized structure already provides, and it would be out of step with the file. I place each row next to a related one. The dialog row goes after popup_ok_cancel, since it uses the same popup ID naming: tv_popup_title, tv_popup_name, tv_popup_vpa and btn_dialog_pay. The wallet address sheet goes after bottom_sheet_invalid_qr_code, another QR/VPA bottom sheet. The linked-account item goes near list_item_bank_account_details.

Picking types is where I need care. For the wallet address sheet I follow the invalid-QR row and use explicit ImageView.class, TextView.class and Button.class for the back arrow, name, VPA and send-request button. I use IMAGE for the user image and bank icon, and plain View.class for view_qr_amount, because that view is probably a container or divider and I only want to assert that it exists. The ID iv_Back has unusual capitalisation, but I have to match whatever the layout declares. The send button's ID, btn_recovery_code_send_request, looks borrowed from another screen, so I should check it against the XML rather than assume. For the linked-account item, the checkbox cb_wallet_profile_bank_selected and the card cv_about_wallet_bank_details have no shorthand constant. That means importing android.widget.CheckBox and androidx.cardview.widget.CardView and using those classes directly.

The edge case is how exact the type check is. If the layout uses AppCompatCheckBox or MaterialCardView, an instanceof check against CheckBox or CardView still passes, and I want exactly that tolerance. If the harness compares classes for equality instead, inflation through the AppCompat inflater could substitute a subclass and fail the row. Another row expects AppCompatCheckBox.class for the terms checkbox, which hints that equality may matter, so I need to look at the assertion helper before settling on CheckBox. The cardview dependency also has to be on the test classpath. It probably is, if the layout already uses it.

No production code has to change. The three layouts and their IDs already exist, and the only new code is the three table rows and the two imports. If an ID in a row is wrong, R will not compile, which is a useful early check.

What the new rows should pin down is the contract other code relies on. Each of these layouts must inflate in the test environment. Every listed ID must be present. Each view must be of a type the fragments and adapters can cast it to without a ClassCastException, especially the checkbox and card in the linked-account item and the button in the pay dialog.